NoOpAction, the shared do-nothing click handler used by the badge, depends on cryptically named base and callback types and returns an equally unclear unit value. It should extend the standard Kotlin lambda base, implement the standard zero-argument function interface, and return the standard Unit instance. Readers could then tell what it is, and it would match the other click handlers.

Today NoOpAction extends q_2 and implements gy.a_2. Its invoke() calls doNothing() and returns w_2.a. From how they are used, these are probably the lambda base class, the zero-argument function interface, and the unit singleton. But the names q_2, gy.a_2 and w_2 say nothing, so anyone reading this class has to guess at its contract. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The behavior stays the same: invoke still does nothing and returns the unit value. The shared static instance keeps its name, so callers don't change.

This is one piece of a wider pass. The same substitution is being made in the other click-handler classes, such as Show4KFreeEmptyAction and ActionInvoker, so every call site has to agree on the type. Anything that passes NoOpAction.instance where a gy.a_2 is expected still needs a look. A test should check that invoke returns Unit.INSTANCE and has no side effects.